DownloadedCopyPreviewTest is supposed to cover a file the phone has already downloaded. Today it also checks things about files that exist only on the camera: that download is offered for a second file, that a camera video plays from its cached LRV proxy, and that back leaves full screen first. Those camera-side checks should move to a test that runs the camera flow from the start. This test should keep only the downloaded-copy behaviour and point readers to where the camera side is covered.

Right now the test opens the multi-file preview over two files. It asserts that the download button on GalleryEditMenu is GONE at position 0 and VISIBLE at position 1. It then launches RotateInFullscreenCoreActivity twice. The first launch is for the local VID_0002.MP4, which is expected to play from the download folder with caching off, playing and full screen. The second is for VID_0005.MP4, which is expected to resolve to VID_0005.LRV with caching on. Back is expected to leave full screen first, and a second back is expected to return false. The class doc and the inline comments describe this camera-proxy path as well.

The camera path now belongs to CameraFilePreviewJobTest. That test starts Program A against a Hisi camera server, opens a photo's preview, checks that its download is offered, and plays a video full screen from the LRV proxy through the cache. Keeping the same assertions here, driven by fake data, would leave two sources of truth for the same behaviour. This test would also go on asserting camera behaviour without a camera behind it.

So I'm dropping the position-1 visibility check, the remote play, and the back-press assertions. I'm keeping the position-0 GONE check and the local-copy assertions: the URL is the download folder path plus "//VID_0002.MP4", caching is off, and the player is playing and full screen. The class doc and comments will say "plays the local copy as it is, uncached" and name CameraFilePreviewJobTest for the offered download and the proxy playback. I'm not sure the back-press check has moved anywhere yet, so I need to look at whether CameraFilePreviewJobTest covers it. The preview setup still builds two files, so I also need to check whether the second entry is still needed.